The custom-skill editor has three fragments for request utterances, response utterances and response instructions, and each carries its own copy of the same duplicate-entry check. The copies can drift apart, and a fix to one can miss the others. The check should be written once and shared, and the duplicate errors users see must not change.

In RespInstructionFragment, checkIfNoDuplicate serialises a "self_defined" CustomSkill.DataItem to JSON. If mContentList is non-null, it walks the list and skips mCurEditedIndex, so an entry being edited does not match itself. On the first equal string it sets ret to false, adds the duplicate error message and stops. ReqUtteranceFragment and RespUtteranceFragment run the same loop on their own serialised items. I'll move the loop into a static helper in SkillUtils, which already holds shared skill utilities. It takes the list, the serialised item and the edited index, and treats a null list as having no duplicates.

Each caller keeps its own serialisation, its own way of reporting the error and its own return value. Only the scan is shared, so no behaviour should change. The helper can return early because every caller stops at the first match anyway. Tests should cover a null list, an empty list, a match found only at the edited index (no duplicate), a match at another index, and an index of -1 for new entries.